The feedback step indicators and other page listeners are written against a ViewPager whose listener interface is hard to read: its callbacks are just `a`, `b` and `c`. We want these listeners on the standard AndroidX ViewPager page-change callbacks. Then the code is readable, the docs apply, and the indicator still updates when the user moves between the four steps.

`FourStepIndicatorListener` imports `ViewPager` from `viewpager` and implements `ViewPager.i_2`. It overrides `a(positionOffset: Float, position: Int)` and `b(position: Int)` with empty bodies. All the work happens in `c(position)`, which maps zero-based positions to steps 1 to 4. Each step sets every label and separator, so moving back to an earlier page resets the later steps. The names `i_2`, `a`, `b` and `c` say nothing about what they mean. The KDoc even has to refer to "only c". I'll switch the import to `androidx.viewpager.widget.ViewPager` and implement `OnPageChangeListener`. `c` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and `a` becomes `onPageScrolled`, which takes three parameters. I'll also fix the comment to name `onPageSelected`.

Only the scrolled callback changes shape. AndroidX passes `position`, `positionOffset` and `positionOffsetPixels`, where the old one took only two values in the opposite order. It is empty here, so nothing breaks. `MainPageChangeListener` does read `position` in it, though, so I have to check carefully that the new order is right there. The two-step and onboarding listeners get the same rename. Wherever these listeners are registered on a pager probably needs the AndroidX `ViewPager` too. A test should check that selecting pages 0 to 3 updates the matching step, and that other positions leave the indicator unchanged.